Toast messages across the app go through a ToastUtils helper whose single-letter method name `a` says nothing about what it does, which makes call sites hard to read and search. Callers should use a clearly named toast method, with every message and its timing unchanged.

In CarViewHolder, both no-sense-switch callbacks update the switch first and then toast. Success sets `noSenseSwitch` checked and shows "设置成功". Cancel unchecks it and shows "取消成功". Both use `ToastUtils.a`. The same opaque call appears in view modules, adapters, dialogs and `CloudResultCallback`. I want every caller on one descriptive name, `ToastUtils.show`, rather than keeping `a` as an alias, so the unclear name stops spreading. Whether `show` already exists in ToastUtils, and whether it keeps the same signature and threading as `a`, still needs a look.

The rename has to cover every call site, including the ones that pass a server message, such as `mResult.getMessage()` in `CloudResultCallback`. Otherwise some code keeps calling a method that may go away. A few dialogs in the same pass also get an explicit path and group on `@Route`. A check should pin down that the message text is identical and that the switch state is still set before the toast.